The detail panel's slide animation on the commodity page calls into the page view through single-letter static accessors such as a, c, h and i. Nobody can tell from those names which one moves the panel, which sets the busy flag, which reads the expanded state and which returns the container. The wanted outcome is that the animation and its toggle read plainly and keep their current behaviour.

ScrollAnimTask drives the expand and collapse of the commodity detail panel. When it reports progress it calls WeShopDetailPageView.a(view, offset) to move the panel. In onPreExecute it calls c(view, true) to mark the view as busy. In onPostExecute it checks h(view), hides i(view) with INVISIBLE when that returns false, flips the state through the Boolean overload of a, and clears the busy flag with c(view, false). The same a serves both the move and the state flip, so a reader can only tell them apart by argument type. The page view now exposes these as movePanel, setAnimating, isExpanded, getDetailContainer and setExpanded, so I point every call here at those names. ExpandToggleListener is being moved to the same accessors, including isAnimating and getArrowIcon, and the two classes have to agree because they share the expanded and animating flags.

Behaviour must not change. The busy flag is still set before the background work and cleared after the flip. The hide still happens only when isExpanded is false, and it is read before the flip, matching the toggle's comment that collapsing leaves the hiding to onPostExecute. A test should open the commodity page, tap the toggle twice, and check each time that the container's visibility and the expanded state alternate and that a tap made while the animation runs is ignored.